The peak picker builds its J-coupling matrix and shift array with one slot for every line in the parameter text, including headers and blank or short lines, so their sizes do not match the actual spins. J symmetrization can also misfire on entries already adjusted, and the largest merged peak volume is tracked incorrectly. Sizes, symmetric couplings and the maximum peak should match the input data.

Right now `jMat` and `shifts` are sized with `lines.length`, but only lines that split into more than five tab fields carry spin data. That is probably the same condition the parsing loop uses to accept a line. Any header or trailing short line therefore leaves extra zero rows and columns and extra shift entries. I count the qualifying lines first and size both from that count, so the dimensions match what the loop fills. The symmetrization pass compares the originally parsed `val.get(i)` with the mirror entry. Once an earlier iteration has averaged or copied into a cell, that stale value no longer reflects the matrix, and a pair can be processed twice or averaged wrongly. Comparing `jMat.get(row,col)` against `jMat.get(col,row)` uses the current state.

In the merging loop, `maxPeak` is checked after `Vol` has already been reset to the next raw volume, so the merged group just pushed to `Signal2` is never considered. The final group appended after the loop is never checked at all. I move the check before the reset and add one after the last append. Tests should cover a parameter string with a header line and confirm the matrix size equals the spin count. They should check that (7,5) becomes 6 in both directions and that one-sided values are mirrored. They should also confirm that `maxPeak` equals the largest merged volume, including when that is the last group.